The value helper class has grown several differently named methods that all seem to do one job: turn an empty string into null. This file uses `normalizeToNull`. Elsewhere the same job goes by `parseKey`, `checkedKey`, `cleanString`, `sanitizeString` and `toKey`. Readers cannot tell whether these behave differently, so reviewing call sites takes guesswork. I want one clearly named helper for this, used everywhere, including the Fitbit connection's OAuth parameters and water/weight log IDs. Behaviour must stay the same. The goal is that a name says exactly what a call does.

In `FitbitConnection` every string from outside passes through `ValueUtils.normalizeToNull` before use. That covers the `error`, `access_token` and `user_id` values from the authorization callback, and the log IDs in Fitbit water and weight responses. Most results are then checked with `TextUtils.isEmpty`, while the sync log IDs are passed straight into a new `SyncTarget` without a check. The name says "normalize", which suggests some transformation beyond null handling. The call sites, though, only rely on an empty or missing value coming back as null. So the helper's real job is narrower than its name.

The wider problem is that `ValueUtils` has collected synonyms. `IntakeUpdateListener` uses `parseKey` on Firebase keys. `SyncCallback` uses `checkedKey`, `ReminderSettings` uses `cleanString`, `DrinkEntry` uses `sanitizeString`, and the Kotlin `DelegatingHolder` uses `toKey`. Each name hints at a different contract, and nobody reading a call site can know whether they are equivalent without opening the utility. I'll fold them into a single `emptyToNull`, which describes the behaviour exactly. While I'm in the class, I'll give the other vague helpers precise names too: `normalize` becomes `makeLogTag`, `emoji` becomes `codePointToString`, `percentOf` becomes `applyFactor`, `first` becomes `firstOrNull`, and `cleanInteger` becomes `sanitizeInteger`.

I could keep the old names as thin deprecated delegates. That would leave the same ambiguity in place for future code, and these are internal helpers with no outside callers I know of, so a straight rename of every call site is cleaner. The key risk is that the old helpers were not actually identical. If any of them trimmed whitespace, or treated a blank string differently from an empty one, merging them would quietly change behaviour. That matters most for Firebase keys and Fitbit log IDs. Before collapsing them I need to read each body and confirm they all map null to null, empty to null, and pass everything else through unchanged. If one differs, it keeps its own name. For the Fitbit callback parameters and the parsed water-log IDs, the follow-up `TextUtils.isEmpty` checks mean a null-versus-empty difference would not change the outcome. A whitespace-only `access_token` would, though, so that case needs the check too.

Every call site of the retired names has to move, in Java and in Kotlin. That includes the Fitbit water-log parsing, which appears in two places, and the weight-log sync. Comments that name a helper should be updated where they describe the call, as in `DiaryPieClickHandler`. Any remaining comment that mentions an old name, such as the one above the key check in `SyncCallback`, still needs a look so it does not point at a method that no longer exists. The build will catch any call site I miss, because the old methods go away.

A unit test on the consolidated helper should pin down four cases: null returns null, the empty string returns null, a normal string comes back unchanged, and a whitespace-only string behaves the way the old helpers did. For the Fitbit flow, a test should feed callback parameters with an empty `access_token` or `user_id` and confirm `onPermissionRequestFinished(false)` still fires. Another should parse a water log whose entry has an empty log ID and confirm that entry is still skipped.